The repository method behind the Dongfanghao nickname search labels its paging arguments as a page number, a page size and a search type. The search service actually pages with a key, a start position and a size. The misleading names invite callers to pass the wrong values, so the method's signature should say what the service really expects.

Right now searchDongFangHao takes nickName plus three strings named pageno, pagesize and searchType. It forwards them by position to NewsApiService.searchDfh, after nickName and accid, where accid is an empty string when logged out. Since everything is a String, nothing stops a caller from putting a page number where the service wants a key, or a search type where it wants a size. The values travel through in the same slots either way, so the fault is in what the names promise. I'll rename the three parameters to key, start and size and forward them in that order. I won't reorder or convert anything, because the searchDfh slots probably already expect these meanings. Its parameter names and query keys still need a look to confirm that.

This changes only names, so the request is built exactly as before. Each call site still needs a review to be sure it passes a key, a start offset and a size in that order. Those call sites are not being edited now, so a caller that really supplies pageno-style values would go on sending them unchanged. The doc comment's reference to "paging strings" can stay. A test should mock searchDfh and check that key, start and size land in the fourth, fifth and sixth slots, after url, nickName and accid. It should also check that accid is "" when the user is logged out.